When an attribute value contains a double quote or a less-than sign, XMLAttribute serializes it verbatim. This produces malformed XML such as name="a"b". Values should be written so the output stays well-formed. Existing entity references in parsed values must not be double-escaped. toString should also render non-ASCII text the same way on every platform.

Right now serialize builds the string as name="value" by appending getValue() directly. A value containing a " closes the attribute early, and a < is not allowed in attribute values at all, so the XML we emit can't be read back. toString also builds a String from the serialized bytes with new String(byte[]), which uses the platform default charset. I'm not sure which charset serialize encodes with, so that still needs a check. I'd like toString to decode as UTF-8 explicitly, and serialize probably has to match.

The natural fix is to escape the value in serialize. Escaping & as well looks tempting, but a value that came from the parser still holds its entity references like &amp;, and escaping & would turn those into &amp;amp;. So I only replace < and ", in a small static helper. Apostrophes don't matter because we always quote with ". A null value still writes an empty string. Tests should cover a value with " and <, an existing &amp; that must stay unchanged, and a non-ASCII value passed through toString.